The models that build their views in code, such as LottieEmptyStateWidgetModel_, keep buildView protected. So only subclasses or code in the same package can ask a model for a fresh view. Callers elsewhere, such as previews, tests or helpers that prebuild views, cannot do so. buildView should be callable from anywhere, consistently across every such model.

Today LottieEmptyStateWidgetModel_ overrides buildView as protected. It creates a LottieEmptyStateWidget from the parent's context and gives it MarginLayoutParams that match the parent in both directions, because the empty state should fill the whole list area. Nothing in that body needs to change. The problem is only visibility: callers outside the class hierarchy or package cannot reach the method. Java lets an override widen access from protected to public, so I can make it public and keep @Override and @NonNull. The EpoxyModel base and anything else calling buildView are probably unaffected.

The same pattern repeats across many code-built models, including HeaderModel_, TaskListItemModel_, ImageItemModel_ and others. I want all of them widened together so there is no mix where some models are callable and others are not. Whatever produces or keeps these classes in step probably needs the same change, and I should check that.

A test should call buildView from outside the package. It should check that it gets a LottieEmptyStateWidget whose layout params are MATCH_PARENT in both width and height.